When the current account changes, the app hands out a fresh component graph. Nothing checks whether that graph's data is actually kept apart from the previous account's. A keymap entry saved under one account should not be readable under another. The application test should prove that separation, not just that a different object comes back.

The test today saves a keymap entry ("key" → "value") through the component's keymapRepository. It then checks identity twice: assertSame that getAppComponent returns the cached component, and, after setting an Account with uid 7 as current, assertNotSame that a new component comes back. Identity says nothing about storage. A new graph could still sit on the same database, and the test would pass while one account's data leaks into another's.

I will replace both identity checks with an observable one. After the switch, loading "key" from the new component's keymapRepository must give null, which means the new account has a database of its own. The caching assertSame goes too, since caching is an implementation detail. The identity imports shrink to assertNull. This relies on load returning null for a missing key rather than throwing, so I still need to check that in the repository. The rest of the test, including the login against the stub server, stays as it is.